The data-binding implementation classes compare variable and property IDs against raw integers: 39 for the data variable, 0 for the whole-object notification, and numbers like 17, 19, 183 for individual bean properties. These numbers only hold while the generated BR class happens to assign those values. Adding or renaming any bindable property anywhere can shift them, and then setVariable quietly ignores the bean or onChangeData reacts to the wrong property, with no compile error. The comparisons should go through the BR constants by name, so the bindings stay correct as the set of bindable properties changes.

In FragmentHomepageBindingImpl, setVariable checks `39 == variableId` before calling setData with a HomepageBean, and setData notifies with `notifyPropertyChanged(39)`. onChangeData matches fieldId 0 to set dirty bit 0x1. It then matches 17, 19, 20 and 183–186 to set bits 0x2 through 0x80. I read these literals as the BR values for data, _all, bannerUrl, box_activity, box_activity2 and zone1–zone4. Those values come from sorting every bindable name in the module, so any new @Bindable getter or layout variable that sorts earlier renumbers them. When that happens the homepage no longer accepts its bean through setVariable, or redraws the wrong banner or zone. The compiler gives no warning.

The fix is to import com.cylemex.gamebox.BR and replace each literal with the named constant: BR.data, BR._all, BR.bannerUrl, BR.box_activity, BR.box_activity2 and BR.zone1 through BR.zone4. The dirty-flag bits stay exactly as they are, because they are local to this class. I could instead add a comment mapping each number to its name, but that still breaks silently on renumbering. A comment would only document the fragility. The constants fail at compile time if a property disappears.

The same pattern appears in ItemGameTypeBindingImpl, ItemGameCommentBindingImpl, LayoutTradeLotteryHeadBindingImpl, ItemInviteExchangeBindingImpl and ItemCouponPointBindingImpl, and probably in other binding classes. All of them get the same treatment. Any comments that quote a number, such as 141 or 140, should name the property instead. I need to check that every name I use actually exists in BR with the assumed spelling, including the underscore forms like box_activity. A useful test sets the homepage binding's variable through BR.data, fires notifyPropertyChanged for each zone and banner property, and checks that the matching dirty bit is set and the right view rebinds.